The inflate factories in ActivityDatafreeBinding and the other binding classes cast the result of inflateInternal to their own type. The casts clutter the code and hide the expected binding type. Each factory should state that type directly, behave the same for callers, and read alike across the bindings.

Both ActivityDatafreeBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_datafree and cast the result to ActivityDatafreeBinding. The first passes a null root and false for attachToRoot. The second forwards the caller's root and attachToRoot. inflateInternal is generic in its return type, so the cast adds nothing. I want each call to name the binding as the type argument instead.

I could simply drop the cast and let the return type infer it. An explicit type argument says the intent at the call, and it matches what I am doing in ActivityMainBinding, ActivityVideoViewBinding and RalnerelMaintenanceBinding. Runtime behaviour should not change: the conversion still happens where the value is returned, so a layout that inflates to the wrong binding would still fail there. The arguments, the null/false defaults and the comments stay as they are. A test should check that both overloads still return an ActivityDatafreeBinding, once with a null root and once with a real root and attachToRoot either way.